Tapping an app in the uninstall list should open its detail dialog, but nothing appears. The alive-activity check is backwards, so the dialog is skipped for a live screen and would only try to show on one that is finishing or destroyed. The dialog also no longer builds against the moved screen-width helper. It should show for live activities and do nothing for dead ones.

`ActivityUtils.isActivityAlive` returns true only for an `Activity` context that is neither finishing nor destroyed. `showDetail` returns early when that is true. That is the inverse of what is wanted: on a live screen the method bails out, and on a dead one it goes on to show a window, which probably fails. `UninstallAdapter.showDetailDialog` has the same inverted guard, so the dialog is gated twice. I'll negate the condition in both places and leave the helper alone, since its name and doc comment already say what it means. A non-Activity context now makes `showDetail` return quietly, which is the right outcome. While in the adapter, I'll pass `getAppName` for the name, because it currently sends the package name twice.

The density helper now lives under `sdk.base.utils` and its function is `screenWidth`, so the import and the full-width `LayoutParams` call need updating. The bare `@BindView` annotations carry no ids. The comment in `showDetail` says `onCreate` binds the views, so those annotations go. A test should check three things: with a live activity the dialog shows with the given fields and a window width equal to the screen width; with a finishing or destroyed activity it returns without showing; and the adapter passes the app name.